Across many activities, the private setup method called from onCreate is named setTransparentStatusBar, yet it never touches the status bar. It sets the top bar title, reads intent extras and wires up views. The misleading name sends readers the wrong way. It should be renamed to say what it does, consistently everywhere.

In this activity, onCreate calls setTransparentStatusBar right after ButterKnife.bind. The method sets the top bar title to bind_mobile, reads the "extra_temp_access" extra into accessToken, and hooks the code button to the phone field. Nothing in it concerns the status bar. The same misnamed method exists in many sibling activities, such as BindEmailActivity, WithdrawActivity and RegisterActivity, and all of them do view setup. The fix is a straight rename to initViews. Moving the body into onCreate would lose the doc comment's note that it must run after ButterKnife.bind, so I keep the method.

Here the Javadoc on start() names the method that reads the extra key, so that reference must change too. Otherwise it points to a name that no longer exists. Behaviour and call order do not change. In DoTransferAccountActivity the method is public, so any outside callers probably need a look. A test only needs to confirm the screens still build and show the same titles and extras.